The task-handle class that every task casts its notifier to, for finishTask, resumeTask, wakeLock and activity, is called PrivoVia2. That name says nothing about its role and is easy to confuse with PrivoVia. Rename it to say what it is, the handle a running task uses to finish or resume, without changing any behaviour.

Today EmptyBinTask casts this.connection, typed as TaskNotifier, to PrivoVia2 in both onTaskComplete and onCancelled. It calls finishTask() and treats the result as a PasteResultListener, returning early if that is null. The same cast pattern repeats in CompressTask, BinRestoreTask, DeleteTask, PasteDialogController and SendMessageTask. Some of those also reach into wakeLock, activity and resumeTask(). The only problem is the name. "PrivoVia2" reads like a second version of PrivoVia, not a task handle, so I'm renaming the class to BaseTaskHandle. I'm keeping the casts as they are. Moving finishTask onto the TaskNotifier interface would be a larger design change, and I want a pure rename.

Every import and cast has to move in the same step, plus the comment in DeleteTask that names the type. I also need to check for reflective or string references, and for any other files that use it. Behaviour should not change, including the null-listener early return. The existing task-completion and cancel tests should pass unchanged, and the build should compile with no leftover references to PrivoVia2.